Several classes still use meaningless parameter names such as class1, s, float1, str, and paramX. In CircularSweepAngleProperty the constructor and setSweepAngle have them, so the signatures hide what each argument is for. Give these parameters descriptive names, with no change in behaviour, so the code is easier to read and maintain.

CircularSweepAngleProperty's constructor takes a CircularProgress, a Class and a String. It hands the last two straight to super and keeps the progress. setSweepAngle takes a Float and passes its floatValue to setCurrentSweepAngle. The names class1, s and float1 say nothing. Since the Class and String go to the Property superclass, they are the property's value type and its name. The Float is an angle. Naming them valueType, name and angle makes the signatures explain themselves.

This is a pure rename of local parameters, so callers, bodies and behaviour stay the same. I leave the constructor's circularprogress as it is. In setSweepAngle the parameter progress already shadows the field, and I don't touch that. CircularGlobalAngleProperty needs the same treatment, and so do other classes with param-style or single-letter names. There is no behaviour to pin down, so a clean compile is the main check.